The scanner's results should come back complete and in a stable order, sorted by each construction's unique id, however many constructions are in range. Today the test covers only two nearby constructions, and two entries do not really show that the order holds or that nothing is dropped. A script that iterates or diffs scan results needs a predictable order. The test should cover several nearby constructions alongside a distant one.

Right now the test allocates a chunk-loader construction, a plain one at x 10 and one far away at x 3000. It then compares `scan(false, 1000)` to a hand-built list of exactly two entries sorted by id. With two entries, an unordered or hash-based result would often still pass, and any truncation past a small count would never show. So the ordering promise and completeness are probably not really being checked. I want more nearby constructions, at x 40, 80 and 120, next to the distant 3000 one. Then the relative scan at range 1000 returns five entries, and I can assert that the list equals itself sorted by the id string.

I won't spell out every entry's coordinates, because the extra constructions' ids and reference points don't add anything. The test keeps the exact loader and plain entries through `containsAll`, and keeps the absolute-coordinate check for the loader. The counts go up to match: 5 for range 1000, still 1 for range 1, 5 for `scan(false, 100_000)` and 6 for `scan(true, 100_000)`. So the true flag still picks up one construction the false case leaves out, probably the distant one. I should confirm the scanner itself sorts by unique id before collecting, rather than only by distance. I also need to check that nothing caps the result size. The "bad argument" error for a string range stays as it is.